In the category banner adapter, the countdown timer class is called a "holder", and so is the list that tracks the running timers. The adapter also has a real view holder, BannerViewHolder, whose timer field uses that class. So a reader sees `holder.timer` beside a "holder" that is really a timer, and it is easy to mix up the view and the countdown. The timer class and its list should be named for what they are, with no change in how countdowns run, stop or save their remaining time. The wider effort is to make adapter names match what they hold.

Today the adapter defines a private inner class, CountDownHolder, that extends CountDownTimer. It carries the context, the TextView it updates, the BannerModle it belongs to and the latest remaining time. The adapter keeps every started instance in a list named countDownHolders. In bindData, if the row's BannerViewHolder already has a timer, that timer is cancelled, removed from the list and cleared. Then, if the saved start time plus the saved remaining time is still later than now, a new one is created, added to the list, stored on the view holder and started. cancelCountDowns walks the list and writes "now,remaining" under "countDownTime" plus the article id, the same format bindData reads. It then cancels each timer and clears the list.

The problem is only the name. "Holder" in a RecyclerView adapter means a view holder, and this class is not one: it is a timer that a view holder points to. With a BannerViewHolder whose timer field has type CountDownHolder, code like `holder.timer` next to a list of "holders" reads as if view holders were being cancelled and persisted. That makes the rebind cleanup and the persistence loop harder to follow than they need to be.

I'll rename the class to BannerCountDownTimer and the list to countDownTimers. That says it is a CountDownTimer and that it belongs to this adapter's banners. The other choice the code offers is to fold the timer state into BannerViewHolder itself. But that would change ownership: timers outlive a single bind and are tracked across rows by the adapter so cancelCountDowns can reach them all. A rename keeps that structure and carries no risk to behaviour. Because the class is private, nothing outside this adapter refers to it. The rename only needs to reach the field declaration, the list, the constructor, the construction site in bindData, the loop in cancelCountDowns and the timer field's type in BannerViewHolder. The local named holder1 and the loop variable named holder keep their names for now; they are local and read fine next to the new type, though they could be tidied later.

Edge cases stay exactly as they are. The list removal still relies on object identity, so a timer removed on rebind won't be persisted twice. Timers with no time left are still not created. The preference key and value format are untouched, so saved countdowns from earlier runs still resume. This fits the other adapters being renamed alongside, where field names are brought in line with what they display or hold.

A test should pin down that behaviour is unchanged. Binding a row with time left starts a timer and shows the countdown view. Rebinding the same row cancels the earlier timer and drops it from tracking. cancelCountDowns writes "now,remaining" under the article's key for each tracked timer and leaves the list empty. A second call with nothing tracked returns without writing.